The free package shows a banner ad with a "remove ads" button on the game screen, but nothing in our platform tests covers it. If the ad stops appearing, the button disappears or gets disabled, or a remove-ads request leaves the screen broken, nobody notices until a release.

I want tests that start a new game and check two things. First, the banner and its remove-ads button are visible and the button can be used. Second, when the purchase is requested and comes back as not bought, the screen stays as it was: the same ad is still shown and nothing is recorded as purchased.

The platform jobs test class already drives the game through a test host. Its existing tests check things like the framework error log after startup. It has nothing about the ad area. From the host I can start a new game, get the current screen, tap a view and let time run. The ad container is reachable as R.id.ad on the screen. The banner itself and the remove-ads button sit somewhere inside that container, and I don't want to rely on ids for them, which may not exist. So I'll add a small private helper. It walks a view tree depth-first and returns the first view that is an instance of a given class, or null if there is none. With it I can find the BaseAdView and the Button inside the ad container.

The first test is simple. After host.newGame(), the BaseAdView under the ad container must be shown, and the Button must be shown and enabled. isShown() is stricter than checking visibility on the view alone, because it also fails if any parent is hidden. That is the behaviour I want to pin down.

The second test covers the purchase round trip. I'll register an IBillingBackendListener through BillingManager.registerBackendListener. It records "bought" or "not bought" along with the product id, and I give the other callbacks empty bodies. Then I tap the button and run the host for 500 ms, which should be enough for the billing answer to be delivered. The expected event list is exactly one "not bought" entry for InAppBilling.INAPP_PURCHASE_REMOVE_ADS. Matching the whole list also catches duplicate callbacks or a stray success.

After the failed purchase, the UI has to look as it did before. The button should have no leftover animation (getAnimation() null), in case the tap starts a pending or pressed effect that is never cleared. It should still be enabled so the player can try again. The view found under R.id.ad should be the very same instance, so the ad isn't torn down and rebuilt, and the banner should still be shown. InAppBilling.getInstance().isItemPurchased must stay false for the remove-ads item.

Two things I can't rule out from here. The test host may keep listeners registered across tests, and the listener registry may hold more than one listener. Both probably need a look to keep the tests independent. I'm adding the static imports assertNull and assertSame, plus the view, widget, ads and billing framework imports.